In the my-videos list, if a pull-to-refresh happens while a load-more request is still in flight, the late load-more reply can still be applied to a list the refresh has already reset. The list can then show mixed or duplicated pages. Load-more results that belong to an earlier generation of the list should be ignored.

Today loadVideos resets pageNum to 1 on refresh and fires the request. onSuccess calls finishRefresh and setNewData for a refresh, or otherwise treats the reply as the next page. Nothing ties a reply to the state of the list when its request started. So a slow load-more that began before a refresh can land afterward and append old data on top of the fresh page 1. It probably also moves the paging state forward wrongly. The root cause is simply that there is no notion of request generation.

I'll keep a counter on the fragment that every refresh bumps. Each call captures its value in a final local. In onSuccess, a non-refresh reply whose captured value no longer matches is dropped. Refresh replies are never dropped, so a refresh always lands. Cancelling the subscription is another option, but a counter is the smallest local change, and the sibling list screens get the same guard. A test should start a load-more, trigger a refresh, let the refresh finish first and the stale load-more second, and check that the adapter holds only the refreshed data. Whether onError for a stale load-more needs the same check still needs a look.